When a cache scan is started again before the previous one finishes, results from the old scan can keep arriving, and the byte totals from earlier scans carry over. A fresh scan should report only its own finds, with totals starting from zero.

Today startScan clears the lists but, as its own comment says, leaves thumbnailBytes and mediaBytes alone. So a replay reports totals that still include the previous scan. Both startScan and restartScan also simply replace scanTask with a new PathScanner. The old one keeps walking and calling the shared callback, so its files land in the fresh lists. The fix is to mark any existing scanTask cancelled before replacing it, in both entry points. In startScan, the two byte counters also need zeroing next to clearLists.

restartScan deliberately keeps the lists and timestamp, so I leave its accumulation intact and only cancel the running walk. The old task's flag is set from this thread and read on the walker's thread, so cancelled in PathScanner has to become volatile, or the walk may never see it. There is one edge case. A callback already in flight when the flag flips may still slip through. It is probably worth checking that PathScanner tests the flag before reporting each file. A test should start a scan, call startScan again mid-walk, and check that only the second scan's files and bytes appear.